Across the export classes for physical channels, frame triggerings and PDU triggerings, every model lookup first downcasts the result of getModel() to AutosarExportModel41. These repeated casts clutter the code and can fail at runtime if the model type ever changes. The model accessor should already supply a typed model so that callers can use it directly without casting.

Right now FlexRayPhysicalChannel calls filterElementsByClass in findConnectors and findFilteredElementRefs when it fills COMM-CONNECTORS, and in both places it casts getModel() to AutosarExportModel41 first. The CAN, LIN and Ethernet channels do the same, and so do the CAN frame triggering and the multiplexed and TP PDU triggerings. The casts are only needed because getModel() is declared with a wider return type than the one these classes actually use. I plan to narrow that declaration, or make it generic, in the shared base or accessor. Once it returns AutosarExportModel41, every call site can drop its cast. I prefer this to a private typed helper in each class, because that would keep the same duplication in a different form.

The behaviour must not change. Connector filtering by bus name and ECU name, the rule that COMM-CONNECTORS and IPDU-PORT-REFS are left out when nothing matches, and the existing lookups by bus and message name all stay as they are. I still need to check that every subclass and caller of the changed accessor compiles with the narrower type. Some parentheses are left around getModel() in a few places; they do no harm. A test should confirm that the exported connector and port references come out identical for a FlexRay channel with matching connectors and for one without any.